The runnable that reports a granted permission to waiting `requestPermission()` chains is hard to read. It builds its result map from unclear type names and reaches the shared results stream through a cast and a method named `a`. It should say plainly what it publishes, with no behaviour change.

Today `run()` builds a one-entry map of `key` to true using types whose names (`a.b.j.g.q`, `a.b.j.g.b_2`) say nothing. It then casts `FlipboardActivity.permissionResultsSubject` to `e.b.u` and calls `a` with the map as an `Object`. In `FlipboardActivity` that field is declared as a `Subject<Map<String, Boolean>>` and now comes from `PublishSubject.create().toSerialized()`. So I can call `onNext` on it directly, with the map typed as `Map<String, Boolean>`. No cast is needed. For the map I use the support library's `ArrayMap`, which `FlipboardActivity` already imports. A plain map is all a single entry needs.

The subject is static and shared. Every pending `requestPermission()` chain sees this map, and per the comment `MapKeyPredicate` lets through only the chain whose key matches. The serialized subject should also cover emissions coming from more than one thread. A test should check that running this emits exactly one map, holding only `key` mapped to true. It should also check that a subscriber filtering on a different key receives nothing.